The header interceptor in app.api is hard to read and maintain. It refers to its network types and calls through unclear names such as u_2, G_2, S0_2, s_2, M, p and b, and it reports errors through an equally unclear u6.b_2. It should be written against the normal OkHttp interceptor, request, response and URL API, with Crashlytics called directly. Nothing it does may change: the bearer token, the per-domain scheme and host rewrite, the SALES_URL Accept header, the extra headers, the error report, and the offline 999 response all need to behave exactly as they do today.

Today the interceptor implements an interface called u_2 with a method a taking an ad.f_2 chain. It reads the request from chain.e and gets a builder with l(). It sets Authorization to "Bearer " plus the stored token through M, and casts originalRequest.b to s_2 to get the URL. When domainKey resolves to a stored domain, it splits that domain on "://" and rebuilds the URL with f(), e(sch) and c(host). It then assigns the result to requestBuilder.r. For SALES_URL it also sets Accept to the versioned vnd.appv media type. After that it applies extraHeaders, builds the request with p(), and proceeds with chain.b. From the call shapes these map one to one onto Interceptor.intercept, chain.request(), newBuilder(), header(), url, HttpUrl.newBuilder().scheme().host().build(), requestBuilder.url(), build() and chain.proceed(). I'll write it that way.

The UnknownHostException branch is the part I most need to keep intact. It takes the failed URL from httpUrl.i, which behaves like the URL's string form. It writes that value under the key "MESSAGE" and then records the exception. In Crashlytics terms that is FirebaseCrashlytics.getInstance().setCustomKey followed by recordException, in the same order. The failed URL is still taken from the request before the rewrite, because httpUrl is captured first. Changing that would be a separate decision, so I keep the current behaviour.

The synthetic response is built today by hand. The code fills a buffer with "{$e}", wraps it in I_2 with a null media type, and passes about a dozen positional arguments to G_2: the request, HTTP_1_1, the message "Unable to make a connection. Please check your internet", code 999, an empty header list built from an ArrayList of capacity 20, the body, several nulls, and two zero timestamps. Response.Builder covers all of this. Headers default to empty and the timestamps default to 0. So I set the request, protocol, message, code 999 and bodyText.toResponseBody(null), and drop the header list. The builder only rejects negative codes, so 999 is accepted. Request, protocol and message are all supplied, so build() has what it requires.

I could keep the hand-built constructor call and only rename the types. But Response's public constructor isn't meant for callers to use, and the builder states the intent without the long row of positional nulls. It's the cleaner choice here.

Other code has to move with this. The API interfaces in this package switch from their unclear annotation names to Retrofit's GET, POST, PUT, DELETE, Body and Path, and their raw returns become okhttp3.ResponseBody. The inventory callback becomes a Retrofit Callback with onFailure and onResponse, and it builds its APIError converter through Retrofit.Builder and GsonConverterFactory. I still need to check a few places: where ApiFactory installs this interceptor, that ApiFactory.appVersion is still readable here, and that TaskRunnable and the listener accept an okhttp3 Response. The mainHandler post stays where it is, so only real responses reach the listener and the 999 path still returns before it.

A test with a mock server and stored preferences should pin several things down. Every request carries the bearer token. A request for a known domainKey has its scheme and host replaced. SALES_URL requests carry Accept set to the vnd.appv media type with the current appVersion, and other keys don't. An entry in extraHeaders with the same name overrides an earlier header, since it is applied last. For an unresolvable host, the result must have code 999, the exact message, HTTP_1_1 and the "{…}" body, and nothing may be posted to the listener.